When paging through the unlimited-goods list on the home commodity screen, a response can be handled as the wrong kind of page. This happens if the page index changes while a request is still in flight. A first-page result might be appended instead of replacing the list, or a later page might replace it. Each response should be applied according to the page it was requested for.

In loadUnlimitedGoods, the response callback reads the fragment field pageIndex to decide between unlimitedAdapter.setItems (when it is 1) and addItems. That field is shared mutable state. If a refresh resets it to 1, or a load-more bumps it, before an earlier request returns, the callback judges the old response by the new value. A stale page-2 result can then wipe the list, or a page-1 result can be appended onto existing items. The fix is to capture pageIndex into a final local, requestPageIndex, when the request is built. The replace-versus-append decision then uses the page that was actually asked for.

I leave the llLoadMore visibility check on the live pageIndex. I also leave alone how pageIndex is advanced elsewhere, though both probably deserve a look. Null or empty lists still leave the items untouched. A test should start a page-2 request, reset to page 1, and then check that the late page-2 response appends rather than replaces.